The call-action dispatch in CallNotifier is harder to read than it needs to be. It has a terse local name `ca`, plus an early-return branch for an empty listener set that repeats the assignment to `pending`. It should be simplified with no change in behaviour: `pending` is still recorded and listeners are still notified.

Right now, after the ringing notification is cancelled for anything other than "open" when an activity is present, the code builds a CallAction named `ca`. If `listeners` is empty, it sets `pending = ca` and returns. Otherwise it sets `pending = ca` again and calls each listener on a copy of the list. The early return adds nothing: both paths assign `pending`, and iterating an empty copy is a no-op. So I can drop the branch, assign `pending` once, and loop unconditionally. The comment already says pending is set even when listeners handle the action, and that now matches the code directly. I'm also renaming `ca` to `callAction`.

This is a cleanup pass across several files, with similar renames and simplifications elsewhere, so I'm keeping behaviour identical. A test should confirm two things. With no listeners, consume() returns the action once. With listeners, each one receives the action and consume() still returns it once afterwards. Iterating via toList() stays, so listeners can still modify the set during dispatch.